If the signed-in member's account is deleted elsewhere while Settings is open, the sync drops that member's row. Returning to Settings should then close the screen instead of showing settings for someone who no longer exists. This behaviour needs a regression test so it can't silently break.

Only the Settings test class changes, so the close-on-return behaviour is probably already in SettingActivity's resume path. I still need to confirm that against the activity before relying on it. The existing tests in SettingsFragmentTest check the rows Settings lists, such as the "Support" and "Contact support" entries, but none covers the member vanishing mid-session. I want a test that mirrors the real flow. It signs in through Family.signIn and opens the "Settings" module from main. It then takes the intent with Kit.waitForStart so SettingActivity starts as the app would start it, rather than from a bare intent.

To drive the lifecycle I use a Robolectric ActivityController from Robolectric.buildActivity(...).setup(). Then I remove the user from Family.store(), using the "userID" stored in Family.prefs(), which is how the sync drops a deleted account. After that, pause().resume() simulates coming back to the screen. The test must pin down that the activity is finishing after resume, not merely after creation. So the removal has to happen after setup and before the pause/resume cycle.